The reader's classes carry duplicate fields for the same objects. BookClickHolder has both bookFragment and fragment, and BookFragment has both textUtils and arabicTextUtils. Callers mix the two names. I want one name for each object, so the verse share, dismiss and navigate listeners read the reader and its adapter the same way.

In this share listener, onClick reaches the adapter through holder.bookFragment.textUtils, and it does this twice: once for the local textUtils and again when it builds the title. BookClickHolder sets bookFragment and fragment to the same BookFragment. BookFragment sets textUtils and arabicTextUtils to the same ArabicTextUtils. So the two paths give the same object, and I am only tidying names here. Other listeners, such as PlayAyaClickListener, already use holder.fragment.arabicTextUtils. I keep those names and drop the aliases. Dropping fragment instead would touch more callers.

Once bookFragment and textUtils are gone from BookFragment, every user of the old names has to switch, or the build breaks. That includes DismissListener and NavigateClickListener, and probably others I still need to search for. The compiler will find any I miss. The share text and the title should come out exactly as before. That includes the case where aya is null, which still prints as "null", and I leave that behaviour alone here. A test could check the title format for a known sura and aya.